The step-2 guide callback no longer fits the step-2 activity it drives. It still uses activity members and a helper under names the activity no longer offers. The activity now wires this callback to its clicks, its back button and its LiveData. Submitting, picking a major type and editing the school or major should work again, and each should keep its current behaviour and tracking event.

The callback reaches into the activity through `step2ViewModel`, `pageTrack.track(...)`, `updateNextButton()` and a `GuideStep2ContentSetter`. The activity now declares an internal `viewModel: Step2ViewModel` and an internal `daPage`, which is a `DAHelper.DAPage` like the step-4 screen uses with `addEvent`. It registers `GuideStep2Callback` for actions 0 through 6 in place of the old `Step2ClickHandler`. So the fix is to point the callback at what the activity exposes. Submitting calls `viewModel.saveStep(guideData)` and records "reg_guide"/"sxs_1000478" through `daPage.addEvent`. Category lookups go through `viewModel`. The school and major dialogs get `Step2ContentSetter` with the same 1/0 flags, and the button refresh calls `checkNextButtonEnabled()`. I'd rather rename the calls than add aliases on the activity, because every guide step is moving to the same internal members and extra names would only drift again. I still need to confirm `Step2ContentSetter` and `checkNextButtonEnabled` exist with the expected signatures.

Behaviour must not change. When `majorCategories` is null or empty, the dialog action only starts a fetch, with the degree falling back to "", and shows no dialog. In the selection branch, `guideData.majorType` has to be written before the button check, so the button state sees the new value. `guideData` now comes from `GuideConfig.requireGuideData()` rather than `RegisterHelper.initialCode.data!!`, but the callback only reads it through the activity. Tests should pin down these cases:
- Submit calls `saveStep` and records the event.
- With no categories, the dialog action only starts the fetch.
- Picking a type updates `secondTextView` and enables the button once the other fields are filled.